The ray-trace check in the charge pad tile entity, which decides whether the player is looking at the pad's bottom face, uses opaque local names like vec3, vec31, vec32 and movingobjectposition. This makes the logic hard to follow and review. The names should say what each value is, with behaviour unchanged.

The else branch takes the player's look vector from getLook(1.0F). It builds an eye position from posX, posY + 1.62D - yOffset and posZ, and extends that eye point 5.0D along the look vector to get an end point. It ray-traces blocks between the two points with worldObj.rayTraceBlocks, then returns whether ForgeDirection.getOrientation of the result's sideHit equals DOWN. None of the names tell a reader this. vec31 is the eye point, vec32 is the end point, and the numbered suffixes make them easy to mix up when passing arguments.

I'm renaming only. vec3 becomes look, vec31 becomes eyes, vec32 becomes end, and movingobjectposition becomes hit. The arithmetic, the 5.0D reach, the argument order to rayTraceBlocks and the DOWN comparison all stay the same, so no other code needs touching. I'm not reshaping the method, for example pulling the trace into a helper, because that would widen the change past pure readability. The only thing to verify is that each renamed use points at the same value as before. A test, if any, would confirm the method returns true when the player faces the pad's underside and false for any other face, exactly as it does now.